The game-job tests that exercise the coin request from a Zego game grab the exchange dialog as soon as it appears and immediately type an amount and press exchange. The dialog fills in the player's current gold balance from the server asynchronously, so the tests can act before that balance is known. This can make them flaky, and it never confirms that the dialog actually shows the right balance. The tests should wait until the dialog displays the gold the server holds for the logged-in user, and should check that it does, before entering any amount.

Today `askForCoins` is a static helper that only finds the panel inside `game_container`, asserts it shows "Coins", and clicks its second child. Each test then calls `host.settle()`, looks up the `ExchangeZegoIntegralDialog` through `dialog(play, ...)`, and straight away sets the amount in `et_exchange_zego_exchange` and clicks `tv_exchange_zego_exchange`. Nothing waits for the balance line. The over-balance test computes `gold(me) + 1`, and it is only meaningful if the dialog has already loaded the same balance, so checking against it too early is a probable source of racing.

I want the helper to own the whole sequence: click, settle, fetch the dialog, then `host.waitFor` until the dialog's decor view shows `current_gold_balance` followed by `gold(me)`, and return the dialog. Returning it removes the settle-and-lookup steps both tests repeat, and waiting on the exact text also asserts that the amount matches what the server holds, not just that some text appeared. The helper needs the `LoginBean`, and it also needs `host` for settle and waitFor. Because `host` is an instance field, the helper can no longer be static. Looking for the string with `AppHost.shows` on the window's decor view keeps the check independent of which view inside the dialog holds the balance.

Both callers already have `me` available, because each one uses it or passes it on. The success test still expects the `redemption_successful` toast after exchanging 100, and the insufficient-gold test still enters one more than the balance. A test of this flow should pin down that the displayed balance equals `gold(me)` before any exchange is tried. If the text never matches, the `waitFor` should end in a failure instead of hanging.